The login fragment tests only pass because of fixed pauses and manual "settle" calls scattered through them. Each test assumes the SDK's background work has already finished when it reads the onLogin event, a toast, a view's visibility or the requests that reached the fake server. This makes the tests fragile: when timing shifts, they fail or report the wrong thing. I want every such check to wait for its condition until it holds, or fail clearly if it never does. The tests should then pass for the right reason, regardless of how long the asynchronous work takes.

At present, LoginFragmentTest calls ChannelApp.settle() after actions that start asynchronous work. It then asserts immediately: a view's visibility, the username EditText contents, or whether the fake server saw "/api/postGameUserLogin". It also reads the onLogin callback with ChannelApp.event, which returns whatever has already been recorded. The box-login test assumes rel_bzsdk_client_login is VISIBLE as soon as the package is installed. After sending the com.bzsdk.authLogin broadcast it settles once and hopes that is enough. The other test files share the same habit, and one of them also calls GamePage.idle(1500).

The root cause is that settle() is a single guess about how much work is pending. It cannot know when the network round trip, the broadcast handling or the permission-driven restore of saved accounts actually finishes. If a step needs a second pass of the looper, or a response comes back late, the assertion reads stale state. I want each check to state the condition it needs and poll for it. That means a general until(condition) helper, plus an awaitEvent(name) that blocks until the named page event arrives. I will switch the static import from settle to until and drop the settle() calls entirely rather than keeping them as a warm-up. The problem with settle() plus polling is that it hides which condition the test really depends on. Raising the sleep would be worse: still a guess, and slower.

Some judgement is needed about which checks become waits. A positive condition that appears later can be polled safely: the client-login row becoming visible, the other server receiving the login request, "player01" showing up in the username field. A negative check such as assertFalse(server.requests.contains(...)) can't meaningfully be polled. I leave it as a plain assertion after the positive wait has passed, since by then the request has already gone to the other host. Toast text and the SharedPreferences country_code are read after awaitEvent returns. The onLogin event should mean the work that writes them is done, though I will confirm that ordering holds. Expected values stay the same: result 0 or 1, uid 1001_1, the code=1003 message, country_code 10001.

The ChannelApp helpers have to change first: until, awaitEvent, and, for other tests, smsCode and started. When a condition never comes true they must fail with a timeout instead of hanging. The same conversion carries across the sibling fragment tests and PayDialogViewTest. One case in SmallAccountFragmentTest still calls ChannelApp.event deliberately, to assert that onLogin has not fired while real-name verification is pending. That stays a non-blocking read, so event() has to keep returning null when nothing has arrived.

After this, a test should fail only because behaviour is wrong, never because a background task was slow. Each test in this file should still pin down its intended outcome. The first test checks the successful login uid. The second checks the refused-login message and its toast. The third checks the box hand-off intent and the resulting login. The fourth checks that the changed host is the one actually contacted. The fifth checks the restored username after storage permission is granted.